The login contract's types don't line up with the code that uses it. The LiveData exposed to the screen is declared nullable even though it only ever emits real values. Meanwhile the repository claims getPreRegister always returns a pre-registration, when there may be none. The contract should state the real nullability so the compiler catches misuse.

Right now LoginContract.ViewModel declares selectedLanguage as LiveData<String?>, and redirectToHome, redirectToRegister and manufacturerXiaomi as LiveData<Unit?>. LoginViewModel already overrides redirectToRegister as LiveData<Unit>, so the interface is looser than the implementation. Observers end up handling nulls that are never posted. The base contract is also moving loading and message to properties, with message becoming LiveData<Any>, so tightening these keeps the login contract consistent with it.

Going the other way, Repository.getPreRegister() promises a non-null PreRegister. Nothing may have been stored, though, so I'm making it PreRegister? and letting the caller handle absence instead of assuming it. That also means the repository implementation and the getPreRegister path in the view model need a look for how they react to null. For the language value, the repository still returns String?, so whatever posts to selectedLanguage probably needs a fallback or has to skip posting. The Fragment observers can drop their null checks. A test should confirm that a missing pre-registration doesn't crash, and that the redirect and Xiaomi events still fire.